The cross demon moves faster than intended while it charges at or approaches a player. Each tick it appears to travel about twice its set speed, which makes the charge and approach much harder to react to. Both phases should move the demon exactly once per tick, at the configured speed.

Right now, in both the charge branch and the slow approach branch, the procedure computes a velocity toward the nearest player. It scales that by chargeSpeed or approachSpeed, stores it with setDeltaMovement, and calls demon.move(MoverType.SELF, ...) to apply it by hand. The stored delta movement stays on the entity afterward, so the entity's own movement step probably applies it again that tick. The result is roughly double displacement. The other procedure with the same pattern, the phase 3 one, needs the same treatment in both of its branches.

I could drop the manual move and rely only on the velocity. That puts the speed at the mercy of the entity's own movement handling, which the manual move seems meant to avoid. So I keep the explicit move and zero the delta movement right after it. One side effect is that the demon carries no velocity out of these ticks. A test should check that the per-tick displacement equals toPlayer scaled by the speed, not twice that.